The guard phone's UI tests often reach around the screen instead of using it. They write straight into app models, click views the user could never see, lay lists out at a made-up size, and read text from hidden views. They also wait for the app by inspecting its load thread and polling with sleeps and a long timeout. As a result a test can pass for something no user could do, and runs are slow and timing-dependent. The shared test helper should make tests act only as the user and the library do, and settle the app the same way on every run.

Today the helper boots the host and swaps NativeLibrary.requests for a fresh synchronized list. Clicks go through performClick with no check on whether the view is visible. `tap(int)` and `library(Runnable)` both lean on `idle()`, which loops for up to 60 seconds. Each pass idles the main looper, checks NativeLibrary.quietSince, and reflects into Controller's mContactListThread. There it reads LoadThread's mLock and mPending, and even reads the thread's stack trace to guess whether it is parked in Object.wait inside run. `row()` measures and lays the list out at 480 by 800 itself. `text()` reads any TextView, shown or not. `last()` turns recorded ControllerWrap_addMsg calls back into a Message.

The cause is that the helper works on the app's internals rather than its surface. Reading a private field or a stack frame breaks as soon as LoadThread changes shape. The sleep loop is nondeterministic. Forcing a layout, or clicking and reading hidden views, lets a test assert things the user cannot reach. The tests add to this: the history test, for instance, inserts straight into HistoryModel instead of receiving the call record the way the app really does.

My plan is to make every user action check that its target is drawn. A view counts as drawn when `isShown()` holds and `getGlobalVisibleRect` finds some of it on screen. `tap(View)` asserts that, clicks, and runs only what is due on the main looper, without moving the clock, so timed controls stay up. `click` is tap followed by `settle`. `text` returns "" for a view that is not drawn, so a hidden label reads as empty. A new `texts()` returns what `Host.visibleTexts` finds. `row` no longer forces a layout and simply returns null when the position is not drawn. The list click then asserts that the row is there.

For the library side I am handing all the thread juggling to LibraryPlayer. `library` becomes `LibraryPlayer.play(host, call)`, and boot is `LibraryPlayer.reset()`, then the host boot, then `record()`, so recording covers only what the app sends after startup. This probably settles the app after a call without the reflection; I still need to check how play decides the app is done. I am making boot static and returning the GuardHost, since no test should hold an unbooted one. The idle/busy/field machinery, `libraryMsg`, `handle` and `last` all go. Tests that used them move to LibraryPlayer for handles and for what was sent down.

There are some edge cases. `delete(tick)` long-presses row 0 through the list's listener, then looks for the tick id inside the list first and falls back to the top screen. That covers both a row's check box and a select-all button with one helper. Once a test has to scroll, a row may no longer be at index zero among the children. `row` already subtracts getFirstVisiblePosition, so that part holds. Because `text` returns "" instead of failing on a hidden view, tests should assert on visible content rather than rely on an exception.

Callers have to change: `new GuardHost(); boot()` becomes `GuardHost.boot()`, and `tap(id)` with `idle()` becomes `click(id)`. Model inserts become library callbacks such as `addHistory`, `setDClientAlarm` and `recvDClientSMS`, with the handle coming from LibraryPlayer. The LibraryRequests lookups go too. The tests should pin down several things. A missed call the library records appears as "1002" in the drawn history list. Clicking a hidden view fails with "not drawn". Deleting through the confirmation dialog removes the row. And each screen's `screenId()` matches the DLG_ID expected after navigation.